Screens that attach pictures, such as activity forms, have to upload images through the tool repository one call at a time and stitch the server file names together themselves. I want the repository to upload either one file or a comma-separated list of local paths, defaulting to the activity-image type. For a list it should return the server names comma-joined in the original order, and skip any file that fails. While in this code, the cached region and dict lookups should state their response types explicitly.

The tool repository already has uploadImage(type, path), which sends one file and returns a ChsResponse<String> carrying the server file name. Every caller must choose the type and handle multi-picture fields itself. Those fields are probably stored as comma-separated path strings, so each caller splits, loops and joins on its own. Helpers in the repository remove that duplication. A single-file wrapper defaulting to HttpModule.IMAGE_ACTIVITY covers the common case. A list variant splits on commas, drops blank entries and uploads sequentially, so the joined result keeps the input order.

For failures I'm choosing skip-and-continue over aborting the batch. A response whose status fails ChsResponse.isSuccess is ignored, a null data is ignored, and the method always returns ChsResponse.success with whatever names it collected. An input with no usable paths therefore gives success with an empty string. Callers that need to know that some files were dropped must compare counts. Uploading in parallel would be faster, but it complicates ordering, and the batches are small.

Separately, regionList and dict return the cached list via toMutableList() or fall back to executeHttp with an apply block that saves to LitePal. I'm pinning executeHttp to List<RegionBean> and List<DictBean>. That keeps the element type fixed inside apply instead of leaving it to inference against the function's declared return type. Other repositories are moving to HttpModule.instance and List-based PageData and Map parameters, so callers of those probably need a look for mutability assumptions. Tests should pin down several cases: the order of joined names, skipping of a failed middle file, handling of blank or empty input, and the default type passed through.